The add-friend tests don't reach the add-friend screen the way a user does. They launch SearchNetContactActivity directly with an intent built against the main activity. The QR-code and invite tests do this through a private helper, and the search tests build the intent inline. If the "+" menu on the main screen broke, or its first entry stopped pointing to the add-friend screen, every one of these tests would still pass. The tests should open the add-friend screen by tapping through the main screen's "+" menu. That way the entry point gets covered, and all the add-friend tests reach the screen the same way.

QrCodeInviteTest has a private static addFriendScreen(FlyMainActivity) whose comment claims it opens the screen "as the main screen's menu item starts it". In fact it only calls Chats.open with a hand-built Intent(main, SearchNetContactActivity.class). SearchAddFriendTest repeats the same Chats.open call inline in two tests. Neither one touches the menu, so the path a user takes is never exercised, and the helper's comment is misleading.

I'll put a single helper in the shared Friends test utility, next to menu(), so all the add-friend tests use it. It clicks R.id.img_right on the main activity and takes the latest popup window from the Robolectric application shadow. It casts that popup's content view to a LinearLayout and clicks child 0. Then it calls Chats.follow(main, SearchNetContactActivity.class) to pick up the started activity. I'm choosing the first child by position because I'm assuming the add-friend entry is first in the "+" menu; that layout still needs checking. Fixing the private helper in place would leave SearchAddFriendTest building intents by hand. It would also duplicate popup handling that Friends already does for the details menu.

Next, QrCodeInviteTest's three call sites switch to Friends.addFriendScreen and the private helper goes away. In SearchAddFriendTest the two inline opens switch to the new helper too, and the android.content.Intent import becomes unused and gets dropped. Friends needs new imports for LinearLayout and SearchNetContactActivity. The existing assertions can then confirm that the menu really produces a working add-friend screen. QR display, scan, invite sharing and search all keep passing only if the menu's first entry leads there. If the popup is missing, or its content view isn't a LinearLayout, the test should fail loudly rather than skip the menu.